The tooltip fields in the Bizum fragments are typed as `d.b.a.a.a_2` and call `a()` and `b()`, names that are unclear. These fragments, ConfirmDataUserFragment among them, should use the real tooltip library type and its readable show and close methods, so the code stays understandable and builds against the library.

In ConfirmDataUserFragment, the `imageCropper` field holds whatever `TooltipHelper.showTooltip` returns for the phone info icon. It is typed as `d.b.a.a.a_2`. After creating it, the code calls `b()` to display it. `onPause` calls `a()` when the field is non-null. Going by how they are used, `b()` shows the tooltip and `a()` closes it. I am changing the field to `com.github.florent37.viewtooltip.ViewTooltip` and calling `show()` and `close()` instead. The null check in `onPause` stays, because the field remains null until the icon is tapped.

The same renaming has to happen in ProfileFragment, ConfigurePinFragment, ForgetPasswordFragment and the NFC pin fragments. Those include the nested types `a_2.k` and `a_2.g`, which become `TooltipView` and `ListenerHide`. `TooltipHelper` also needs a look, so that `showTooltip` really returns `ViewTooltip`. Otherwise the new field assignments will not compile. I am keeping the field name `imageCropper` to keep this edit small, even though the name is misleading. A test should check that tapping the icon shows the tooltip, and that pausing the fragment closes it or does nothing if it was never shown.